The compare classes report the XA and XD properties as different when the two objects hold equal values in separate instances. WorkflowRuntimeCompare, along with CPU, Permission, TaskRuntimeData, Objective and other compare classes, checks these by reference. This produces false diffs in comparison results. XA and XD should count as equal whenever their values match, whatever the instance.

In WorkflowRuntimeCompare the XA and XD branches run after both sides are known to have the property set. There the code compares getXA() (and getXD()) of the two WorkflowRuntime objects with !=. If these getters return an object type, probably a String or a boxed value, that is a reference test. Two equal values in distinct instances then get a PrimitiveCompareResults entry and a "Diff = XA"/"Diff = XD" debug line, which is wrong. The same pattern sits in the sibling compare classes. Some of them even carry comments noting that == matches only same references or primitives.

I want a value comparison that does not depend on what the getter's declared type is, and that works the same across every compare class. Wrapping both sides in String.valueOf and calling equals does this. It works for primitives, for boxed types and for String, and it never throws on null because null becomes "null". A plain a.equals(b) would fail to compile for primitives and would need a null guard. Objects.equals would also work, but the string form keeps the edit uniform across all the classes. One edge case is that two values with the same string form but different types would count as equal. That is acceptable here because both sides come from the same getter. The left/right presence branches stay as they are. Tests should give two WorkflowRuntime objects equal but separately built XA/XD values and expect no nested result. With differing values they should expect an "XA"/"XD" entry.